The press-feedback helper in uikit (PressEffect) is being retired in favour of a shared click-animation utility. The margin positions delegate still depends on the old helper for its tab strip children. Move it over so the dimming-and-scaling press feedback on those tabs stays the same and the old dependency can go away.

Right now MarginPositionsDelegate loops over every child of tabStrip. It clears each child's background and calls PressEffect.attach with 0.5f and 0.95f. Those numbers are probably the alpha and scale applied while the tab is pressed. The same move to ClickAnimations is happening in the option positions delegate and the TP/SL delegate, so this file has to follow or it ends up as a leftover user of the helper being dropped. The simplest faithful fix is a straight swap: import ClickAnimations, remove the PressEffect import, and call ClickAnimations.attach with the same arguments. I keep attach rather than switching to apply, because the other files also keep whichever of the two they used before.

I still need to check that ClickAnimations.attach has the same signature and meaning, including the order of alpha and scale. That matters most because it runs inside a pre-draw callback that may fire more than once, so attaching twice should not stack effects. A test should check that tab children show the same pressed alpha and scale as before.